The confetti draw code binds its shader inputs through uniform and attribute handle fields whose names say nothing about what they feed. The projection matrix goes through a field called srcY, the texture sampler through srcWidth, and the corner, UV, centre and lifetime streams through minX, maxY, height and midX. That makes the draw call hard to read and easy to wire wrongly. The other renderers are getting the same cleanup. I want this one to refer to each handle by what it actually carries, with no change to what is rendered.

Right now the confetti draw disables face culling and uploads the camera's projection buffer to uniforms.srcY. It binds the texture on unit 0 and points uniforms.srcWidth at that unit. It then describes two vertex streams. The static VBO uses a 20-byte stride, with a 3-float corner at offset 0 under attributes.minX and a 2-float UV at offset 12 under attributes.maxY. The per-particle instance VBO uses a 16-byte stride, with a 3-float centre at offset 0 under attributes.height and a 1-float value at offset 12 under attributes.midX. The draw is indexed, six indices per live particle, and afterwards those four arrays are disabled again. Nothing is broken at runtime. The field names look like leftovers from some rectangle or blit struct and have nothing to do with these shader inputs, which is where the misreading risk comes from.

The handle holders are being renamed to meaningful fields. On the uniform side these are projection, sampler, modelview, offsetUV, textColor and alpha. On the attribute side they are geometricCoord, textureCoord, position, lifeTime, particleColor, particleSize and ambient. So the fix here is a pure mapping: srcY becomes projection, srcWidth becomes sampler, minX becomes geometricCoord and maxY becomes textureCoord. The instance centre under height becomes position, and the per-particle float under midX becomes lifeTime. The trail and fire renderers put lifeTime at offset 12 with the same meaning. I could add local aliases here and leave the old struct fields alone, but that keeps two vocabularies alive and hides the problem instead of removing it. The other renderers are moving to the new names directly, so I follow them.

The risk in a rename like this is mapping a handle to the wrong meaning. If minX and height were crossed, the quad corners and particle centres would be swapped, and that would still compile. I keep the strides, sizes and offsets exactly as they are: 5*4 with 0 and 3*4, and 1*4*4 with 0 and 3*4. Only the handle identifiers change. The enable and disable calls have to name the same four attributes, or an array stays enabled into the next renderer's draw. The index count of particleCount*6 and the cull-face state are untouched.

Beyond this file, whatever struct declares these fields, and the code that fills them from glGetUniformLocation and glGetAttribLocation, has to produce the new names bound to the right shader variables. That still needs a look. If the lookup code assigns "projection" into the field now called projection, every renderer lines up. If some shader's lookup was written against the old positional names, the mapping there has to be checked by hand. QuadSprite, StaticMesh, FireSystem and TrailRenderer are being updated the same way, and any other users of the old fields have to follow or the build breaks.

A useful test renders a frame with a known set of confetti particles and compares it to a reference taken before the rename. The quads should sit at their centres, carry the right texture and fade by lifetime exactly as before. A lighter check asserts that every attribute handle this draw uses resolves to a valid location for the confetti shader. After the draw, none of the four arrays should remain enabled.